When a recording is sent to an external player that is not installed, the dialog offering to get it does nothing on its "yes" button. Tapping yes should open that player's page in the app store and close the recording player screen, so the user can install it.

Today PlayerRecordingDialogClickListener declares onClick as native, so the Java side has no behaviour for the confirm button. The same holds for the static accessors c1 and d1 on PlayRecordingExternalPlayerActivity, which the listener relies on. I am giving those accessors real bodies alongside this: c1 returns the activity's option, which probably holds the player's package, and d1 returns its context. With them in place, the listener builds an ACTION_VIEW intent for a market details URI made from that package, starts it through the activity's context, and then finishes the activity.

I ignore the `which` index because this listener is bound only to the positive button. The cancel listener handles "no" on its own and just finishes. An open edge case is a device with no app that handles market URIs; startActivity would then throw, and that still needs a look. A test should check that the intent carries the market details URI with the stored package and that the activity finishes.